GetStudyInfo fails when a series has no series number: the request breaks instead of returning the study. Also, image attachments built for an element never show up in the response. Both are needed so clients get complete study info for real-world data.

When building each StudyInfoSeriesType, the code calls Integer.parseInt on series.getSeriesNumber() directly. Series number is often empty or missing in DICOM data, so a null or blank value throws and aborts the whole operation. I'll read the value once, and only set the number when it is non-null and non-blank after trimming. I'll parse the trimmed value so padded strings like " 3" also work. A non-numeric value would still throw. I'm leaving that as it is for now rather than quietly swallowing it.

In the attachment branch, an img object gets its docType and an empty StudyInfoAttFramesType. Frames are then added to it, but img is never attached to elem, so it never reaches the output. Calling elem.setAttImage(img) right after its frame list is set fixes that, and frames added later still land in the same frame list. Tests should cover three things: a null series number, a blank series number that leaves the number unset, and an attachment whose image and frames appear in the response.